Breed codes joined with '|' never show as blocked in the block-breeds screen, even when each part has been blocked, because the setting is looked up under the whole joined code. Separately, opening the screen with no markets, or with a bad selection index, crashes instead of coping.

Right now readBlockSetting lowercases whatever key it receives, prefixes it with BREED_KEY_PREFIX, and reads an int from the "BlockBreedShowConfig" preferences, defaulting to UNBLOCKED_VALUE. A combined code like "a|b" is therefore looked up as a single key. Since the setting is stored per part, that lookup always falls back to unblocked. I mean to split on '|' (escaped, because split takes a regex) and recurse on each part. The code reports UNBLOCKED_VALUE as soon as any part is unblocked, and BLOCKED_VALUE only when every part is blocked. That matches how the parts are stored, and recursion keeps the single-key path unchanged.

getSelectedMarket calls markets.get(selectedIndex) with no check, and its comment admits it throws. I'll return null when markets is null, is empty, or selectedIndex is outside [0, size). Callers probably still need a look to confirm they handle null. Tests should cover a joined key with all parts blocked, one with a single part unblocked, a plain key, and getSelectedMarket with an empty list and with negative and too-large indexes.